The app never tells users when a newer version is published. After login, the home screen should quietly ask the server for the version-update configurations and offer an update dialog when one is newer than the installed version. This keeps people off outdated builds.

BasicFunApi is the data-source contract that BasicFunApiImpl implements and the repository delegates to. Its last method today is getAttendanceRate, which takes a parameter map and returns a Flowable of HikResponse. Nothing in it fetches version-update configuration, so the home screen has no way to check for updates. The server returns a list of configurations rather than a single one. So I declare getVersionUpdateConfig with the same Map<String, Object> parameter shape, returning Flowable<HikResponse<List<VersionUpdateResponseBody>>>, and import the new response bean.

Keeping the existing map-parameter convention means the request bean can go through ObjectToMap like the other calls. Once the interface changes, BasicFunApiImpl has to implement the method by forwarding to the service. BasicRepository also has to expose it via remoteSource2. ApiService probably needs the matching endpoint declared, and that still needs a look. Picking the newest version, and handling a null or empty list, is the presenter's job, not the API's. A test should pin down that the repository passes the parameter map through unchanged and returns the list as-is.